The news search results screen misbehaves in several ways. If a search or load-more response comes back empty, fails, or carries a server error, the spinner stays visible and the pull-to-refresh control stays stuck in its loading state. A search that finds only albums and no articles shows nothing at all. Load-more pages are a different size from the first page, so the footer cannot tell when results run out. A new search can also continue from an old page number. Every response should end the loading state, album-only results should display, and paging should be consistent.

Today the fragment's response handling switches on the action code: 1001 for the first search and 1002 for load-more. On a null result, a non-zero error code, or, for 1001, a null article list, each branch calls `listview.LoadView(0, 10)` and then returns from the method. That return skips the code after the switch that hides `running` and calls `setLoading(false)` and `setRefreshing(false)` on `pullToRefresh`. So the spinner and refresh state stay stuck after the very responses where the user most needs feedback. Changing those returns to breaks lets every path fall through to the resets. This is the smallest fix. Copying the three reset calls into each failure branch would also work, but it would spread the same cleanup across five places.

The first-search branch calls `initView()` only when `articleBeanList.size() > 0`. `initView` is the only place the adapter, header and load-more listener are attached. A keyword that matches albums but no articles therefore leaves the list bare, even though `result.getAlbumList()` has content. I widen the condition so a non-empty album list also triggers `initView`, with a null check on `getAlbumList()` first. The `LoadView` call inside that block still takes `articleBeanList.size()`. For an album-only result that count is 0, which tells the footer there are no more articles. That seems right, because paging here is driven by articles.

Paging has two problems. The 1002 request asks for 20 items, but the footer compares the returned count against 10, and the first search asks for 10. A full load-more page of up to 20 is always at least 10 and so never reads as the end. The two page sizes also make the page index mean different things depending on which call uses it. I set load-more to 10 so both requests and both `LoadView` checks agree. I change the existing comment that points out the 10-versus-20 mismatch, since the mismatch no longer holds. Separately, `initData` runs 1001 with whatever `lastPage` holds. Load-more increments `lastPage`, so a repeated first search, probably on refresh or a new keyword, would ask the server for a later page. Resetting `lastPage` to 1 before `run(1001)` fixes that.

The comments that describe behaviour also need updating. The note on `initView` should mention albums, and the note before the resets should say they now run for every response rather than being skipped by early returns. The doDataConnection comment about items per page should say 10.

A test should check several things. After a null result, and after an error result, on both 1001 and 1002, `running` should be hidden and `pullToRefresh` should be neither loading nor refreshing. A search response with an empty article list and a non-empty album list should call `initView`. A load-more request should ask for 10 items. Calling `initData` after some load-more calls should request page 1 again.